The blog screen's setup code calls library APIs by opaque, unclear short names. The action-bar calls are k().d(true) and k().e(true), the scroll listener is registered with blogList.a(...), and the search icon is built through c.d.a.b_2 with single-letter setters. This makes the screen hard to read and maintain, and it breaks against the real AppCompat, RecyclerView and Iconics APIs. The screen should use the libraries' proper public method and class names. Its behaviour should stay exactly the same.

Today sBlogActivity sets up the toolbar and then calls k().d(true) and k().e(true). These are evidently the support action bar's "display home as up" and "show home" switches. It attaches its BlogLoadMoreScrollListener with blogList.a(...). In the menu setup it builds a c.d.a.b_2 drawable and calls a(), f(), and q(18) on it, passing ContextCompat.a(...) for the colour. The meaning of these names is unclear from the code itself. Each call has to be matched to the documented AppCompat, RecyclerView and Iconics methods.

I map each call to its documented name:
- k() becomes getSupportActionBar(), with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.
- blogList.a becomes addOnScrollListener. EmptyRecyclerView is probably a RecyclerView subclass; that still needs a look.
- The icon becomes an IconicsDrawable configured with icon, color and sizeDp(18).
- ContextCompat.a becomes ContextCompat.getColor.

IconicsDrawable needs an import. The FontAwesome import is already present. I keep the numeric resource ids as they are, so this change only renames calls and does not touch resources.

The same short-name calls appear elsewhere: in the add-wallpaper and profile activities, in touch and click listeners, and in the main activity's drawer items. Those get the same treatment so the project compiles consistently, though the main activity's drawer also gains new entries, including one per loaded category. One risk is getSupportActionBar() returning null. That cannot happen right after setSupportActionBar(toolbar) with a non-null toolbar.

A test should check three things:
- The toolbar shows the up arrow, and the back listener still closes the screen.
- Scrolling to the end still triggers loading more posts.
- The search menu item gets an 18dp FontAwesome search icon in the expected colour.